Many Robolectric activity tests repeat the same four-line setup: start the stub server with sample data, point the API base URL at it, log in as the sample student, then drain the main looper. Any change to the login flow has to be copied into every test class by hand. I want a single shared signed-in setup that each of these test classes uses.

Right now each test's setUp starts StubServer.startWithSample(0), calls ApiConfig.setBaseUrl with the server's base URL, sends a login through RequestBuilder to ApiConfig.loginUrl using identity 13800000001 and password 123456, waits on get(), and then idles the main Looper. IssueDetailActivityTest and several other classes carry identical copies. I'll put this sequence in a static helper on TupoMainActivityTest that returns the started server, and have each setUp assign its result to server. I'm choosing TupoMainActivityTest because it probably already does this same login, so the code is there to reuse.

IssueDetailActivityTest sits in the same package as TupoMainActivityTest, so it needs no new import. Its ApiConfig and RequestBuilder imports can go. Test classes in other packages need to import TupoMainActivityTest. A Looper or RequestBuilder import should only be dropped where nothing else in the file still uses it. The existing check that TupoApp.account.isLoggedIn() is true stays in setUp, so the tests still confirm the helper leaves the account logged in.